Once an info dialog from the library has been shown and closed, later dialogs may never appear, because the library still treats one as visible. However the user closes a dialog, whether by OK, tapping outside or pressing back, the next dialog should be free to show.

Both dialog builders in DialogsCreator create an AlertDialog, show it, and store it in IpInfoLib.dialog so dismissDlg can close it later. The OK button's listener only calls dialog.dismiss(). Nothing on the dialog clears IpInfoLib.dialogVisible. That flag is probably set to true elsewhere and checked before a new dialog is shown, so after a user closes one it likely stays true and blocks the next. I still need to check where it is set and read.

I could reset the flag inside the OK click listener, but that misses closing by an outside tap or by back, which cancel the dialog without that listener. An OnDismissListener set on the builder runs for every way the dialog closes, including a programmatic dismiss through dismissDlg. I add it to both builders. If dismissDlg also clears the flag, the second reset is harmless. A test should show a dialog, cancel it by back or by an outside tap, and then assert that dialogVisible is false and that the next dialog shows.